Typing an impossible date such as 31.4.2025 into the closing panel's period end is quietly accepted as a different real date instead of being rejected. Impossible dates should produce the usual "Špatný formát konce období" error. The suggested one-year period must stay correct, including after February of a leap year.

Right now `OKFceOKbaseOne.toDate` parses with a lenient `DateFormat`, so 31.4.2025 probably rolls over to a real date and gets through. Making the formatter non-lenient fixes that. But both `ZaverkaPanel` and `NoveObdobiPanel` depend on that leniency. They build the end of the new period by gluing day, month and year+1 into a string, calling `toDate`, and subtracting 86400000 ms. When the start is 29.2.2024, that string is "29.2.2025". Today it only works because the parser is lenient and rolls it forward.

So in both panels I will drop the string round-trip. I will set the `Calendar` year to year+1 and add -1 day. `Calendar` pushes 29.2. in a non-leap year to 1.3., so the end becomes 28.2.2025. Calendar arithmetic also avoids subtracting a fixed number of milliseconds. Other callers of `toDate` may also rely on leniency, and those still need a look.

The tests should check that 31.4.2025 is rejected with the format error. They should also check that a period ending 28.2.2024 leads to a new period from 29.02.2024 to 28.02.2025.